The video playing use case refers to its library types by short, unclear names such as `io.c.r`, `io.c.d.h`, `androidx.b.a_2` and `d.g.b.k`. Nobody reading or calling the class can tell that it returns an RxJava Observable, takes an ArrayMap of params, or uses Kotlin's null-check helpers. Callers and the neighbouring repositories and services are being moved to the real public library names. This class should match them, with the same behaviour: the same defaults for missing keys and the same crash-reporter override hook.

Today `loadVideoPlayingModel` takes an `androidx.b.a_2<String, String>` and returns an `r<VideoPlayingModel>`. It asks `EvdezoCrashReporter.getPatch` for an override keyed by the method name "a" and the parameter class `androidx.b.a_2.class`. If no override applies, it null-checks `params` through `d.g.b.k.b` and reads "videoId", using "" when it is missing. It then calls `repository.getVideoDetails(videoId).b(...)` with an anonymous `io.c.d.h`. That mapper has its own override check. When it runs, it reads "subjectSlug" and "chapterSlug" with "" defaults and wraps the built model with `r.just`. The static helper and the constructor use `d.g.b.k` for their checks as well.

The need is readability and consistency. Nothing in these names says what the types are. The repository and service classes around this one are switching to `io.reactivex.Observable`, `io.reactivex.Single`, `io.reactivex.functions.*` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old names, it stops lining up with the types its collaborators now declare. I map each name by role. `r` becomes `Observable`, because `just` and the flat-mapping chain show that role. `io.c.d.h` becomes `io.reactivex.functions.Function`, since it exposes `apply(Object)`. `androidx.b.a_2` becomes `androidx.collection.ArrayMap`. `d.g.b.k` becomes `kotlin.jvm.internal.Intrinsics`, written fully qualified at each call, as the sibling subscription use case does.

I keep the change to names only. Member calls such as `.b(...)` on the observable, `Intrinsics.b`/`Intrinsics.a`, and `execute().a()` on the course use case keep their current method names. The other files keep those short method names on the renamed types too, so renaming methods here would go beyond what the rest of the codebase does. I could also rewrite the anonymous Function as a lambda, but that would change the class that `getClass()` returns inside `createPlayingModel`. That class is part of its override lookup, so I leave the structure alone.

The main edge case is the override key. `getPatch` matches on parameter classes, and a comment in the sync service says changing a signature changes which override matches. Passing `androidx.collection.ArrayMap.class` instead of `androidx.b.a_2.class` changes that key. Any override registered against the old class probably needs to be registered again, and that still needs a look. The key name "a" stays the same. The inner lookup still uses `VideoDetails.class`. The defaults also stay the same: a missing videoId goes to the repository as "", and the slugs are still read each time a details item arrives, not when the method is called.

Other code has to agree. `DrarorexSearchRepository.getVideoDetails` probably needs to return `Observable` now so the chain type-checks. Every caller of `loadVideoPlayingModel` has to pass an `ArrayMap` and expect an `Observable`. `GetCourseUseCase.execute()` should be checked to confirm its return type still offers `a()` as the blocking get. The import for `io.c.r` goes, and `io.reactivex.Observable` replaces it.

A test should check that with no override, a params map missing all three keys calls the repository with "" and emits a model whose subject and chapter slugs are "". It should check that values changed in the map after the call but before emission show up in the model. It should check that passing null params fails the Intrinsics check before any repository call. Finally, it should check that an override registered for "a" with `ArrayMap.class` is returned in place of the normal chain.